Across the app's activities, the shared preferences store "SILABANDOPREFS" is opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means private. The intent should be readable at each call site, and the value should be the same everywhere.

In menu3_4_1 and many sibling activities (menu1_2, menu2_8_2, es_menu2_3_1 and others), onCreate fetches the "SILABANDOPREFS" store with getSharedPreferences(..., 0). It then reads keys such as "adsSilabando", "aleaSilabando" and "letraEW". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a magic number hides the access mode, and it invites someone to copy a different number.

I'll replace the literal with MODE_PRIVATE, which every Activity inherits from Context, so no import is needed. That keeps the runtime value identical, which means stored data and the reads that follow are unaffected. I could move the lookup into a shared helper, but that is a larger refactor than a readability fix calls for. The same substitution has to be applied to every activity that opens this store, and a search for "SILABANDOPREFS\", 0" should come back empty afterwards. A test only needs to confirm that stored settings are still read back unchanged.